When the system recreates the current-orders list fragment in the trade screen (for example after process death or a configuration change), it loses the trade pair it was created for. It then shows or loads orders without knowing which pair they belong to. The fragment should keep its trade pair across system recreation.

Right now newInstance stores the exchangeId only in the tradePair field, along with the tradeFragment and dealFragment references. The arguments bundle doesn't carry the pair. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so tradePair comes back null. The Javadoc on newInstance even states this limitation. The parent fragment references can't go into a bundle, but the pair is just a String, so the arguments bundle is the natural place for it. Putting it in onSaveInstanceState would also work, but arguments are already set on every instance and survive recreation without extra code.

In newInstance I'll put the pair into args under "tradePair". Adding it after setArguments is fine because the bundle is the same object. In onCreate, before super.onCreate, I'll read it back with the current field value as the default. That way a fresh instance still ends up with the same pair and a null bundle is handled. The Javadoc needs updating: the parent fragments stay field-only, and the contract parameter is still unused. A test should recreate the fragment from its arguments alone and check that tradePair matches the original exchangeId.